The code types every two-argument callback as a project-local SuspendFunction2. This covers effect lambdas passed to the launch helpers, context fold operations, flow collectors, error callbacks and the many composable lambda classes. Code that takes or produces these callbacks does not line up with the standard Kotlin two-argument function type that the rest of the runtime and the compose/coroutine APIs use. We want all of these callbacks, in this file and across the project, typed as the standard two-argument function so the pieces fit together again.

Right now this file casts remembered effect lambdas to SuspendFunction2 before handing them to Effects.launched. That happens for the app-start effect keyed on UnitValue.instance, the elevation update effect, and the interaction effect keyed on tracker. runBlockingSafe also declares its block parameter as SuspendFunction2. The remembered objects behind those casts, such as ViewportLambda and ViewportEffect, probably implement the same interface. So do the lambda classes elsewhere: ActionFunction, ComposeRenderLambda, DualBranchLambda and others. The name suggests a suspending call, but it is used as a plain invoke(a, b). ThreadLocalContextElement.fold just calls function.invoke(initial, this), and FlowSource.collect passes the continuation separately. The real shape is simply a two-argument function, and kotlin.jvm.functions.Function2 is that shape.

I could keep SuspendFunction2 and make it extend Function2, but that leaves two names for one concept and the casts stay misleading. I will retype directly instead. In this file that means importing Function2, changing the three casts, and changing the runBlockingSafe parameter type. The parameter keeps its suspendFunction2 name. Renaming it is cosmetic and would change nothing for callers, since Java call sites do not use parameter names. Effects.launched, Effects.launchedEffect and Effects.launchedEffectOnKey must accept Function2. All implementing classes and the fold/collect signatures in ContextElement, ScaleElement and FlowSource must switch together, or the casts will fail at runtime with ClassCastException.

Function2 is raw here, like SuspendFunction2 was, so no generic arguments need inferring. After the change I still need to check that nothing else references SuspendFunction2. A test should launch each of the three effects and confirm they run once per key. It should also call runBlockingSafe with a plain Function2 and confirm it returns the block's result.